The script-facing translation and request APIs name their parameters obj1, obj2 and obj3. Anyone reading tr or trdata on the Java side, or the Rhino adapters that expose them (plus the request functions on the context and node adapters), can't tell which argument is the key or translation map, which is the lookup language and which is the fallback language without tracing through the method bodies. I'd like these parameters to carry descriptive names, so that the signatures document the calling convention for script authors and maintainers. Runtime behaviour should stay the same: same argument order, defaults and return values.

Today tr(obj1, obj2, obj3) treats obj1 as a translation key only when it is a String. It reads obj2 as the lookup language, defaulting to getLocale(), and obj3 as the fallback language, defaulting to Locale.ENGLISH's language. Either language is used only when it is not null or undefined. A non-string obj1 is handed back unchanged. trdata follows the same pattern, except that obj1 must be a Map of translations keyed by language, and anything else is returned as is. The behaviour is fine. The problem is that the names hide it. The Javadoc talks about "the lookup or fallback language argument", but nothing in the signature tells you which position that is.

I'll rename the parameters to match their roles. In tr they become translationKey, language and fallbackLanguage. In trdata they become translationsByLanguage, language and fallbackLanguage. The first name differs between the two because one method takes a string key and the other takes a map, and the name should say which. I considered typing the parameters more narrowly, for example String, but I'm not doing that. Scripts can omit arguments or pass undefined, and both methods deliberately return non-matching input unchanged. The Rhino adapter comments also rely on the arguments staying untyped and being forwarded as given. So everything stays Object, and only the names change.

The Kotlin Rhino adapters that forward to these methods get the same names, so the two layers read the same way. While I'm there I'll also rename the obj1 parameter of the request functions on the context and node adapters, to options and requestParameters. RhinoAsContext overrides request from a common adapter interface. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look to keep them consistent. Rhino binds arguments by position, so scripts are not affected. If any Kotlin caller uses named arguments, it would need updating, and that is worth a search.

This is a pure rename, so the existing tests should keep passing without changes. To pin the contract, a test should check that tr and trdata return non-string and non-map input unchanged. It should also check that null or undefined language arguments fall back to the locale and to English, and that explicitly passed languages are honoured.